SUMXY-style evaluations can return wrong results or fail shape checks when several cells are evaluated at the same time on different threads. The array dimensions recorded for one evaluation can be overwritten by another before the sum is computed. Concurrent evaluation of this function should give the same result as evaluating it alone.

Right now the evaluate loop calls setArraySize for each child as soon as that child's result is known, storing rows and columns per argument index. The sum is computed afterwards by sumXY, which probably reads those stored sizes for its shape check. That stored state lives on the function object, which is likely shared across evaluations. Between recording the sizes and calling sumXY, the later children are evaluated through ZSEvaluator, and that can take a while. During that window another thread can overwrite the sizes. Nested calls to the same function can overwrite them too.

I'll collect the sizes in local rows and cols arrays while evaluating the children, with 1x1 for scalars as before. Then, inside a block synchronized on SumXY.class, I'll apply all the setArraySize calls and run sumXY together. Locking the whole evaluate method would also hold the lock during child evaluation, which serializes unrelated work and would re-enter on nested SUMXY calls. Keeping only the set-then-compute step under the lock avoids both. I still need to check that sumXY and the size accessors touch no other shared state outside this lock. A test should evaluate many SUMXY formulas with arrays of different shapes in parallel and assert that each result matches its single-threaded value.